The retry button's composable content is very hard to read and maintain. Its calls on `ComposerImpl` use short, unclear member names like `G`, `U`, `Z`, `i`, `P`, `l0` and `w`. The `VDSButton` call passes sixteen positional values, including nulls and packed integer flags. Nobody can tell which argument is the size, the label or the analytics data without counting. I want this code to use the readable Compose runtime names and a labelled `VDSButton` call. The rendered "Try again" button, its remembered click handler and its analytics payload must behave exactly as they do today.

Right now `RetryButtonContent2.invoke` takes the composer and the changed bits. If `(changed and 0x51) == 16` and the composer reports it is skipping, it skips to the group end. Otherwise it opens replaceable group 1214757021 and checks whether `retryAction` changed. It then rebuilds the `RetryClickAction` only when the action changed or the remembered slot holds `Composer.Empty`, and closes the group. After that it calls `VDSButton` positionally with the trailing `148573184, 0, 3590` flag words. The other composables in the package are moving to the named runtime API at the same time: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipping`, `skipToGroupEnd`. I want this file to match them.

Those members are internal to the runtime, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level, as the sibling files get. For the button I use named arguments inside `impl.runComposable`, as `SaveButtonGroupLambda` does. I drop the hand-packed change and default bit words. I read the default mask 3590 as marking the modifier, `enabled` and the last three nullable slots as defaulted. If that reading holds, the positional `null`/`false` there were placeholders, and leaving them out keeps behaviour. I still want to check `VDSButton`'s real defaults, especially for `enabled`, before trusting that.

The group structure must stay balanced: start and end replaceable group around the remember logic, with the button emitted after the group closes. A test should pin down several things. The click handler must be reused across recompositions with the same `retryAction` and rebuilt when it changes. The button must show "Try again" at `Size.Small` with `Use.Secondary`. The analytics map must carry `vzdl.events.clickedinappmsg` set to "1" and the link value, and a non-String `linkState.value` must still fail the cast.